When buying credits by card, the payment screen can get stuck. If the Stripe client was never set up, the app crashes or leaves the progress dialog spinning. If a payment result is neither a success nor an authentication failure, the user gets no feedback. Both cases should close the dialog and tell the user the payment did not go through.

Right now the payment method builds confirmParam and then calls stripe!!.confirmPayment. Earlier in that block, a nullable value is built and sometimes comes out null. If stripe itself is null at that point, the force-unwrap throws while the progress dialog is showing. I'll add a null check just before the call. It dismisses progressDialog, shows a "Payment request failed" toast and returns. I keep the existing call as it is rather than reworking how stripe is initialised, which probably happens elsewhere and still needs a look.

In the result handling, the branches cover success and the card-authentication failure. Any other outcome falls through silently and leaves the dialog up. I'll add a final else that mirrors the failure branch. It dismisses only when activity is non-null and not finishing, then shows "Payment was not completed". A test should cover a null stripe and an unhandled result status, checking that the dialog is dismissed and the right toast appears.